The push action handlers for types "6" and "10" are named after their type codes (TypeSixAction, TypeTenAction), which says nothing about what they do. Give them names that describe their behaviour, opening a URL and opening the dialer, so the dispatcher reads clearly without changing any behaviour.

ActionDispatcher picks a handler from the push type string. "6" goes to TypeSixAction, "10" to TypeTenAction, and the other codes go to handlers whose names already describe them, such as DialogAction, UpdateDialogAction and NoOpAction. Any other type, null included, falls through to DefaultAction with true. The class comments already say what the two odd ones do. One opens the customData "url" in the browser, and the other opens the dialer with the customData "phone". So I'm renaming them to OpenUrlAction and DialAction, which matches the naming of the rest of the chain.

This is a pure rename. The constructors keep the same (Context, Bundle) signature, and the mapping from type strings stays the same. I considered also changing the nested ternary, but it works, and restructuring it would mix a behaviour risk into a naming change. I still need to search the project for other references to the old class names, such as tests, proguard or keep rules, and reflection. A test should confirm that "6" yields OpenUrlAction and "10" yields DialAction, and that an unknown or null type still gets DefaultAction.